Fragments across the app depend on a set of in-house extension wrappers for routine work: building a lazy value with a thread-safety mode, finding the activity's dependency component, and finding the fragment's NavController. In AddEmailFragment these come from com.obrezo.app.ext. Other screens use a different wrapper class for the same jobs. This duplication is confusing and keeps classes around that do nothing of their own. The fragments should call the standard library and Navigation APIs directly, and all of them should get the activity component through one shared helper. Behaviour must not change.

Right now AddEmailFragment imports FragmentExtensions and NavigationExtensions. It uses FragmentExtensions.lazy with LazyThreadSafetyMode.NONE to build the view-model owner lazily in the constructor. It uses FragmentExtensions.findActivityComponent in onAttach to reach the AppComponent providers. It uses NavigationExtensions.findNavController in onViewCreated before wrapping the controller in an AuthNavDestination. SignupEmailFragment and ConfirmPasswordFragment do the same. The channel screens build the lazy value and find the activity component through app.helpers.ComponentHelpers. So these operations live in two places under different names.

My plan is to switch to the real APIs. The lazy call becomes kotlin.LazyKt.lazy with the same NONE mode and the same OwnerProvider, so there is still no locking and first access is still expected on the main thread. The NavController comes from androidx.navigation.fragment.NavHostFragment.findNavController(this), which is the standard lookup. The activity component is not a library concept, so I can't inline a framework call for it. It goes to helpers.FragmentHelpers.activityComponent, the single helper every fragment in this batch now uses. Another option would be to keep one of the two existing wrapper classes. But both of them only pass calls through, and keeping one would leave the same indirection in place.

I'm assuming the old wrappers were pure delegates. That still needs a look before I delete them. If findActivityComponent cast the activity differently or threw a different error, onAttach would behave differently now. Both extension imports go away from every fragment that used them, and any remaining callers elsewhere need the same edit before the classes are removed. A test should attach AddEmailFragment inside a nav host and confirm three things: the view model receives its toolbar updater from the activity component, the AuthNavDestination gets the host's NavController, and navigation from the add-email step still works.